The margin-trading code-and-amount page calls keyboard methods that HexinCommonSoftKeyboard does not offer under those names. The same is true on the sibling trading and search pages. The page should build and register its keyboard and input listener through the keyboard's real API, keeping the rebuild-when-unregistered behaviour.

In registerKeyboard the page creates a new HexinCommonSoftKeyboard when the field is null or `isRegistered()` returns false. It then attaches the code field (type 0) and the amount field (type 3), hooks up an InputEventListener through `setInputEventListener`, and registers the keyboard with the current page. The keyboard class names these operations differently. It uses `isListenersExist()` for the "still registered" check and `registeHexinEditAndSoftKeyboardListener` for attaching the edit/keyboard listener. The sibling pages are moving to those names too: RzrqTransaction, StockSearch, Transaction and TransactionOld.

I'm not adding a wrapper or adapter around the old names. I'm calling the real methods directly, so every page uses one API. The rebuild condition stays the same in meaning: a keyboard released by onRemove leaves the field null, so it gets rebuilt and re-registered. I should still check that InputEventListener implements the interface that `registeHexinEditAndSoftKeyboardListener` expects. A test should pin down two things: after onRemove, re-entering the page creates a fresh keyboard with both fields and the listener, and a still-live keyboard is reused.